Asking for the user manager currently has a hidden side effect: the first call to instance() registers the singleton on the global EventBus and replays sticky events during that call. Getting the instance should be a plain, side-effect-free read of the one user store, so startup and tests behave predictably.

Right now INSTANCE is a lazy delegate whose initializer builds UserManager and registers it on EventBus.getDefault(). Whoever first calls instance() triggers that registration, and any sticky events are delivered to the @Subscribe handler right there. If that handler reaches back into instance(), it probably re-enters the lazy initializer before a value exists. The class comment already says the user is read from SharedPreferences on every call, so the instance holds no state that needs lazy building. A plain eagerly created val is enough, and the EventBus import can go.

The catch is that nothing here registers the object any more. Its @Subscribe method stays but will not fire, so any code that relies on the EVENT_USER message reaching UserManager still needs a look. A test should check that instance() always returns the same object and that calling it leaves EventBus.getDefault().isRegistered on that instance false.